In the channel-fetching loop, the local variable holding each parsed JSON element is called `obj`. That name says nothing about what the value is. It should be renamed so the loop reads clearly as walking the entries of the fetched array. Behaviour must stay exactly the same.

Inside ChannelFetchTask, the loop over jsonArray takes each element as a JSONObject named `obj`. It then reads "name" into info.mName and, when fetchType is not 1, reads "ch" into info.mChannel. Otherwise mChannel keeps its initial "", as the comment about catalog entries notes. `obj` is a throwaway name that tells the reader nothing, and it sits right next to the catalog comment that talks about "entries". I'll rename it to `entry` so the code and the comment use the same word.

This is purely a local rename, so all three uses must change together: the declaration, the getString("name") call and the getString("ch") call. The variable does not escape the loop body, so nothing else in the file or project needs to change. The fetchType check, the keys read, the ChannelInfo construction and the add to channels all stay as they are. No new test is needed. Any existing coverage of parsing with and without the "ch" key should pass unchanged.